The main screen's test covers the four tabs, the 已购 login gate, logout and the back button, but not the home page's quiz entry. Nothing checks that the entry appears on the home header or that tapping it opens the quiz home. The test should pin down both, so a regression in the entry point of the live quiz feature gets caught.

The home-tab test in MainActivityTest waits for the view pager to show its content ("人预约", "王医生", "心电图入门") and then ends. The home header also carries a quiz entry, header_main_ly_answer. No test asserts that it is visible or that a tap on it starts MainAnswerActivity. Other work on the quiz path adds a RongCloud chat room next to the questions in LiveAnswerActivity, and LiveAnswerActivityTest gains a test that starts from the quiz home. That test builds MainAnswerActivity directly, so the step from the main screen into the quiz home is still untested. I'm extending the existing home test instead of writing a new one because it has already waited for the header data to load, so the view should be in its final state by then.

After the pager content has shown, I look up the entry by id. I assert it is VISIBLE and tap it through Screens.tap, which also takes the click path a user takes. I then check that the next started activity on the application's shadow has MainAnswerActivity's class name. getNextStartedActivity consumes the most recent intent, so an earlier start in this test would not make this check fail. The change needs imports for View and MainAnswerActivity, and the class comment should now mention the quiz entry.